Classes that implement LinearItemProvider do not agree on the name of the method that builds their item. Some call it build() and others call it create(). LinearItem's layout-params accessor also goes by an older name. All providers should share one method name so that layout builders can call them the same way.

ItemButtonBuilder overrides build() to produce its LinearItem: a rounded copy button, 52 high, pinned to CENTER_VERTICAL | END with a right margin of 24. The builders next to it (ItemTitleBuilder, ItemSubtitleBuilder, ItemContentBuilder) also use build(). The coupon and gift factories use create(). A single interface with two spellings suggests the interface itself is being settled on one name, probably createItem(). Every implementer then has to follow, or the @Override annotations will fail to compile. Keeping build() and adding an alias would leave the split in place, so I am renaming rather than bridging. LinearItem's accessor is being shortened to getParams() as well, so the gravity and rightMargin assignments here need updating.

This is a rename only. The text, color, height, gravity and margin all stay the same. I still need to check callers such as DeviceInfoCollector.buildLinearLayout, and any other provider in the project, for old names. Some of the other files are also renaming LocaleStrings constants, and those references need the same check. A test should confirm that the button row still lays out with the same gravity and margin.